Activities check connectivity and show loading or no-network feedback through several differently named helpers. Examples are isNetworkConnected versus isNetworkAvailable, showNetworkError versus showHint, and showLoadingDefault versus showLoading. The wallet charge screen should use the same single connectivity check and the same hint and loading calls as the other screens, so behaviour stays consistent.

Right now initBehaviors in WalletChargeActivity calls NetworkUtils2.isNetworkConnected. When that check fails it shows the "暂时木有网络,刷新看看?" text through showNetworkError. The loading-state callback calls showLoadingDefault(true), but only for request 54, the order request. Other activities such as FeedbackActivity, TagListActivity and WorksPageActivity are moving to isNetworkAvailable, showHint and showLoading(true) in the same pass. The old names are probably being dropped from the base class and utilities, so this screen has to follow or it will stop compiling. I keep the calls' arguments and the control flow as they are. Request 122 still goes out only when a network is present. Only request 54 shows the dialog, and dismissLoading still runs when either request finishes.

The thing to check is that isNetworkAvailable means the same as the old check. If it is stricter or looser, the fallback to the no-network hint changes. A test should cover two cases. With no connection, the hint text shows and no request 122 is sent. With a connection, the loading dialog appears only for request 54.